Several classes in the board package have names that say nothing about their role. GameScreen2 is the play screen, ProgressItem shows the level clock, BackgroundScene is a popup layer, and Control is a value label. Readers have to open each class to learn what it does. The classes should be renamed to match their roles, with every reference and comment updated and no change in behaviour.

TopBar builds a row with the title label, a ProgressItem that shows the elapsed level time from GameState, and a sound button. Its comment says the texture size sets the layout in GameScreen2. With the clock class becoming ClockLabel, a ValueLabel subclass, the row has to construct that type instead. The stale comment has to name PlayScreen instead of GameScreen2. The constructor arguments (state, labelStyle) and the 16.0F left padding stay as they are, so the layout does not move. I'm also regrouping the imports: the project's own game, model and widget imports go after the libGDX ones.

This is a pure rename, so I don't add aliases or keep the old names around. Aliases would keep the confusing names alive. The rename spreads further: GameScreen's instanceof check and its bringToFront/addActor signatures, the PlayScreen fields, HintOverlay's field name, and setProgress becoming update in ClockLabel. Any other caller of setProgress or of the old types probably still needs a look. The compiler will catch most of this. A quick check should confirm the top bar still shows the elapsed seconds and refreshes only when the whole-second value changes.